The guild-join screen reached from settings has no test coverage. It is unclear whether it shows the server's reply and whether it closes after a successful join. A user who enters an unknown guild ID should see the server's error message and stay on the screen to try again. A valid ID should show the server's success message and then close the screen. This behaviour needs to be pinned down so it cannot quietly regress.

The settings tests already cover mobile binding, name verification, password reset and the blacklist. They follow a fixed pattern: log in, build the settings activity with Robolectric, click an entry, capture the started intent with waitForStart, and build the target activity from that intent. The guild-join entry, ll_union_join, has no such test. I want a test that drives the join screen against the fake server and checks both the failure path and the success path in a single flow, because the main question is whether the screen stays open after an error.

The test should type an ID the fake server rejects (9999) into the et field and press btn_submit. It should then wait for the server's own text, 公会不存在, and assert that the activity is not finishing. Next it types 8001, submits, waits for 已加入星光公会, and waits until the activity finishes. Checking the server's wording, and not a generic toast, confirms the screen passes the message through. The fake server probably needs these guild IDs and messages defined, so that needs a look. Besides the new test, the only change in this test file is an import for UnionJoinActivity.